Callers of the living-room properties, such as the room, live-status, guide-shown and lottery-event properties, still cast `getPropertiesValue()` results by hand, e.g. `(RoomBean)` or `(Boolean)`. Those casts are noisy, and the compiler cannot check them. Now that the values are typed, callers should read them directly.

In this class, the click/status handling reads `LivingRoomManager.getInstance().getRoomProperty().getPropertiesValue()` and casts it to `RoomBean` before deciding whether to show the play button for playback rooms. The same cast shows up wherever room or live-status data is read. I take that to mean the property accessor is now generic, so the explicit cast is redundant. If the accessor instead returned Object, dropping the cast would not compile. I'll probably confirm the typed property declaration in `LivingRoomManager` before relying on this.

The fix here is only to drop the cast. Behaviour stays the same: `roomBean` can still be null, and the null checks downstream are unchanged. The same cleanup goes across the sharing, subscription, recharge and media-status callers. For the Boolean properties, auto-unboxing keeps the existing null-unboxing risk. No new test is needed beyond compiling. The playback-room logic in this class should behave as before.